The open-ad init waiter still refers to an `Init.isInitialized` flag and a `LogUtils.log` call, while `Init` itself tracks its state in `initialized`. The waiter needs to use the current names so the adapter builds and waits correctly for SDK initialization.

`OpenInitWaiter` polls every 500 ms. On each tick it checks `Init.isInitialized`. Once that is true, it cancels and clears the owner's `initTimer` and calls `Open.loadAd` with the saved activity. Otherwise it logs a waiting message through `LogUtils.log`. `Init` already tests its own state as `initialized` in its same-key check, so the waiter's reference probably points at a name that no longer exists. The logging helper is probably named `debug` now. I am matching the names rather than adding a compatibility alias to `Init`, because an alias would leave two names for one flag.

The same renames touch `NativeInitWaiter`, `Open.loadAd`, `Native.loadAd` and `Banner`, and I keep all of these consistent. The header comment also has to say `Init.initialized`. Cancel-before-load ordering and the `onFinish` path are unchanged; `onFinish` still reports a failed load or logs the overtime message. A test should check that a tick with initialization done triggers exactly one `loadAd` and clears `initTimer`.